Route paths such as "/appBaiKe/personal_info_edit" are typed out as raw strings in several places: in the @Route annotation on each page and again at every navigation call. A typo in any one copy breaks navigation silently. Every path should be defined once and referenced from one place, so that declarations and call sites cannot drift apart.

Right now PersonalInfoEditActivity declares its route as the string literal "/appBaiKe/personal_info_edit". PersonalInfoActivity repeats that literal in two ARouter build calls, one with editType 1 and one with editType 2, and the AppRouteGroup table lists it once more. The same happens for one_click_login, conversation_list, personalise_manage, course_detail and others. Since ARouter matches by string, a mismatch only shows up at runtime as a failed navigation. I'm moving all paths into a RouterPath holder in Constants and referencing them from there. The @Route annotation needs a compile-time value, so each entry has to be a const val and not a computed property.

Every caller needs the import and the swap: SettingActivity, JPushMessageReceiver, TabCurriculumFragment, PersonalInfoActivity, and probably others. The route table should likely use the same constants. The path values themselves must stay unchanged, so the "/appBaiKe" prefix remains the group. A test should check that each constant resolves to a registered activity.